The tools screen fragment no longer builds against the project's current libraries and helpers. It still uses an old binding property name and status-bar calls with unclear names that do not resolve. It also calls a dp helper, an event-subscription annotation and an AppConfig setter that no longer exist in that form. The sibling fragments (classify, mine, event) are moving to the same APIs. The tools fragment should compile and behave as before: transparent status bar with its spacer view, digit cells 3dp apart, and the ad start-feed events updating the app's ad-free state on the main thread.

Today ToolsFragment reaches its views through `binding`. It sets up ImmersionBar with `azHLrXgXCS()`, `ofj(it.vStatusBar)` and `cukUo3()`, names whose meaning is unclear and which don't match the ImmersionBar methods the other fragments are moving to. Its digit views get a right margin through `DimenUtils.dp2px(3)`. Its two event handlers use `unnamed.EventSubscribe` and call `AppConfig.setStartFeedRemoved`. None of these match what the base class and helpers now expose, so the file fails where the other fragments are being aligned.

The fix is to use the same vocabulary as ClassifyFragment, MineFragment and EventFragment. That means `mDataBinding` from BaseLazyFragment and the status-bar chain `transparentStatusBar().statusBarView(...).init()`. It also means `DimenUtils.dp`, which ClassifyFragment already calls, and greenrobot's `@Subscribe`, since the file already imports `ThreadMode` from that library. I could add shims under the old names, but a thin alias layer only hides the mismatch and would have to be kept in sync with the others. Renaming at the call sites keeps every fragment on one set of APIs.

The event handlers need care. Both are named `onRemoveAdStartFeedEvent` and differ only by parameter type. EventBus indexes subscribers by method and event type, so the overload should still dispatch correctly with `@Subscribe`, and I keep the names unchanged. For state, `RemoveAdStartFeed` maps to `AppConfig.setAdFree(true)` and `AddAdStartFeed` to `setAdFree(false)`. That fits MineFragment, which reads `AppConfig.isAdFree()` to decide the widget drawable. I should still check whether any other code read the old start-feed flag. Who registers this fragment with EventBus probably lives in the base class, and I need to confirm it calls the default bus, because `@Subscribe` methods are only found there. The `initListener` body stays empty, and the `historyAdapter?.setList` null guard stays as is.

Tests should pin down three things. Posting `RemoveAdStartFeed` on the default bus leaves `AppConfig.isAdFree()` true, and posting `AddAdStartFeed` makes it false, both on the main thread. Each digit view has a 3dp right margin and zero on the other sides. Beyond that, the module should simply compile with no reference to the old binding name or annotation left.